The steps-upload subscriber in the challenge overview package is typed against short, opaque names such as f.c.q, f.c.o, f.c.s.a, f.c.s.b and e.c.a.b.h.h.a, not the real RxJava 2 and Google Fit types they stand for. This makes the class hard to read, and it breaks down as its neighbours (the profile loader, the upload mapper and the Kotlin overview model) move to io.reactivex and DataReadResponse. The class should declare the real single-source contract, emitter, composite disposable and fitness response types. Its behaviour should stay the same.

StepsMapSubscriber currently implements f.c.q and exposes a single-letter a(f.c.o) method. It stores a f.c.s.a composite and an e.c.a.b.h.h.a data-read response, and keeps a f.c.s.b disposable as a local. StepsUploadMapper builds it and wraps it in a Single, and it now casts the pair's second element to DataReadResponse and creates a CompositeDisposable. So the constructor has to accept those types, or the mapper stops compiling. ProfileLoadSubscriber already has the same shape, implementing SingleOnSubscribe with subscribe(SingleEmitter), so I'll follow it here.

The change is mostly type substitution. The class implements SingleOnSubscribe and overrides subscribe(SingleEmitter). The fields, the constructor parameters and the local copies inside subscribe use CompositeDisposable and DataReadResponse, and the result of readOverviewDataOnce(...).f(...) is held as Disposable. I'm keeping the raw types, without generic parameters, to match the sibling classes. I'm also leaving the chained call names such as .f(...) alone, because I'm not sure those method names line up with the public RxJava API, and renaming them is a separate step. The only renamed method is the override, and @Override will catch a signature that doesn't match. The body logic stays the same.

One thing to check is that the subscribe override really satisfies the interface's abstract method. Wherever this subscriber is passed to a Single factory, it should still resolve. A test should pin down the existing behaviour: the emitter receives the overview result for the given userId, or it gets the error forwarded. The inner disposable should land in the item's own composite, so disposing the returned single also cancels the read.